The persistence round-trip test for a sub-process time item builds its own timestamp inline, separately from the fixed timestamps the process-logger tests already use. The test should reuse that shared value so the fixtures stay consistent and the import of the wrapper time class is no longer needed here.

Right now `PersistenceTest` constructs the `TimeItem` for `EntryType.SUB_PROCESS` with a freshly built `LocalDateTime`, wrapping a `java.time.LocalDateTime.of(2024, 1, 2, 3, 4)`. That is the only reason the file imports `com.calnolio.base.time.LocalDateTime`, and it duplicates the job of the fixed timestamp that `ProcessLoggerTest` exposes as `T1`. I want the round trip to use `ProcessLoggerTest.T1` directly. That gives one shared fixture instant for both test classes, and it lets me drop the import.

The round trip only checks that a beamed and re-materialized copy beams to the same bytes, so the exact instant does not matter as long as it is a valid time value. I still need to confirm that `T1` has the type `TimeItem` expects and is visible from this test's package. If `T1` is not accessible, the test will not compile. Nothing else in this file appears to depend on the removed import, though I'll double-check that before removing it.